The steps that fill in and save the cart's discount/tax/charge entry sheet are written out inline in the counter flow test, and a second copy sits in the cart adjustments test. The two copies can drift apart. There should be one shared way for tests to do this.

In CounterFlowTest, a loop clicks c_addDiscount and then c_addTaxCharge. For each one, it takes the latest dialog from ShadowDialog, casts charge_entry_value to TextView and sets "2", clicks charge_entry_save, and idles the main looper. CartAdjustmentsTest already has the same sequence as a private enterCharge helper, except that it casts to EditText. That leaves two copies that can diverge, and they already differ slightly in the cast.

I'll move enterCharge into TestSupport as a public static method, next to settle and the other shared helpers. TestSupport then needs imports for Dialog, EditText and ShadowDialog. CartAdjustmentsTest drops its private copy and static-imports the shared one, and the counter flow loop calls enterCharge("2"). After that, CounterFlowTest may no longer use its Dialog or ShadowDialog imports, so they need a check. The behaviour should stay the same: the discount and the tax charge each get 2, and the later pay and status-expand assertions should pass unchanged.